Log entries for Opera visitors show the browser name as "Oprea", and the user-agent test currently expects that misspelling. Opera traffic should be reported as "Opera" in access logs and statistics. Otherwise the reports look wrong and cannot be grouped or searched correctly.

The user-agent parser in LogController has two Opera branches. One handles the old "Opera/9.80 ... Version/x" form, and the other matches "OPR" or "Opera" followed by a version. Both put "Oprea" into the "bn" entry of the map. The test case in WebJobsTest for a Chrome-based OPR/47.0 agent expects "Oprea 47.0 Windows Unknown", so the test locks the typo in place instead of catching it. I'm fixing the string in both parser branches rather than renaming only at display time, so every consumer of "bn" gets the correct name. The expected string in the test changes to "Opera 47.0 Windows Unknown".

Stored log rows that already hold "Oprea" probably need a look to decide whether old data should be migrated. The test should check that the name is Opera and that the version still comes from the OPR token. Only the OPR/47.0 form is covered by the test cases, so the old Opera/9.80 branch probably deserves its own case as well.